The server-side SIP listener tracks each session's negotiation progress with bare integers 0 through 4, for both the current and the previous state. Anyone reading the INVITE, ACK, UPDATE, timeout and error handling has to remember what each number means, and a wrong digit slips in easily. The client side is already moving to named states. The server-side listener should read the same way, with every state comparison and assignment expressed by meaning rather than by number. Session behaviour and the events raised to services must stay exactly as they are.

Today this listener compares and assigns the session's state with literal numbers. From how the code uses them, 0 means the session has started but is not yet established. 1 means it is established and idle. 2 appears when the service has requested a change through a re-INVITE. 3 appears when resource allocation is in progress and an UPDATE is sent. 4 appears when the client sent a re-INVITE. The same digits also fill the previous-state field, and the UPDATE handler is a nested ladder of state and previous-state checks. That ladder is where a mistaken digit would be hardest to spot.

Nothing is functionally broken. The need is readability and consistency. The client-side listener and the user agent are being moved to named constants on their session data, and this file should follow. I will use STARTED for 0, IDLE for 1, CHANGING_SERVICE_OCCURRED for 2, CHANGING_RESOURCE_OCCURRED for 3 and CHANGING_CLIENT_OCCURRED for 4, all referenced through SessionData. The client side uses different names, such as CHANGE_CLIENT_OCCURRED, and it gives 3 a different meaning. This listener's session data is probably its own class, so I still need to check that these five constants exist there with exactly these values. If they are missing, I add them to that class. I do not want to borrow the client's names, because the meanings do not line up one-for-one.

I considered an enum, which would be stricter. But getState, setState, setPreviousState and getPreviousState are int-based. Switching to an enum would ripple into the session data class and every caller. Any place that prints the state would also print differently. Static int constants keep the accessors untouched and only rename the literals, which is the smallest change that delivers the readability.

The main risk is mistranslation, so I have to go through every site carefully. These include the error-response branch and the timeout branch that separate "establishment failed" from "update failed". They also include the incoming re-INVITE handling that copies the current state into the previous state before moving to 4. The ACK handling that moves from 0 to 1 and raises the established event is another. So is the whole UPDATE ladder, which has the most nesting. The answer-failure path resets both fields to 1. Finally, the service-initiated re-INVITE path copies state into previous state before setting 2. Some of the copy-into-previous ladders handle only certain values: the re-INVITE one leaves out 4 in one place and 2 in another. I keep those exact conditions and do not "complete" them, since that would change behaviour.

Nothing else in this file should change. That includes the strings passed to the service callbacks, the removal of session data on establishment failure, and the calls to sendUpdate and sendReInvite. The debug prints stay too, including the one that dumps the final profile. The client-side listener and the user agent are being converted in the same effort, but with their own names.

For tests, the most useful check is that each constant has the value it replaces: STARTED is 0, IDLE 1, CHANGING_SERVICE_OCCURRED 2, CHANGING_RESOURCE_OCCURRED 3, and CHANGING_CLIENT_OCCURRED 4. Beyond that, I would drive the UPDATE handler through a few state and previous-state pairs. For example, state IDLE with a local sender should end in CHANGING_RESOURCE_OCCURRED with previous state IDLE. State CHANGING_RESOURCE_OCCURRED with previous state IDLE should end in IDLE and raise the profile-changed event. An ACK in STARTED should end in IDLE, and an ACK in IDLE should raise the update event.